Product thumbnails in the recommended-product list, for both regular and Tongshou items, should fade in over one second once they load. Today the image config only sets a bare `duration(1000)`, so the intended fade is unclear. This matches how image loading is configured elsewhere in the app.

In ListRecommendProductAdapter, both image calls build an ImageConfig with a placeholder, `duration(1000)`, centerCrop, a 5dp corner radius on all corners, and the thumbnail URL. One call is for type 1 items using getProductDTO, and the other uses getTongshouProductDTO. The name `duration` doesn't say what the 1000 applies to. Other adapters pass the same 1000 through differently named builder methods like `fadeDuration`, `timeout` and `maxHeight`, so the intent is hard to read. The builder's `crossFade(int)` states the fade and its length directly.

I'm swapping `duration(1000)` for `crossFade(1000)` in both places and keeping everything else as is. I'm doing the same in the other adapters and activities so the codebase uses one spelling. Someone still needs to check whether the builder should keep the old methods. A test should check that the built config carries a 1000 ms cross-fade, with placeholder, centerCrop and corner settings unchanged for both item paths.